The sync state repository is very hard to read and maintain. Its overrides, the DAO calls and the fields it copies between SyncState and SyncStateEntity all use single-letter names like a, b, c and s. Anyone reading it has to guess what each one means. Rename everything to descriptive names so the mapping and the operations can be understood and reviewed.

Right now DatabaseSyncStateRepository forwards to syncStateDao through opaque methods: b to select, a to delete everything, c to insert. It builds SyncState and SyncStateEntity from fields a through e. The behaviour is fine: a null from the DAO stays null, and fields map by position. The names are the problem. I'm renaming to match the SyncStateRepository and SyncStateDao interfaces, which declare selectSyncState, deleteAll, insertSyncState, select, deleteAll and insert. The fields become userId, activeChannelIds, lastSyncedAt, rawLastSyncedAt and markedAllReadAt, matching the SyncState data class.

I'm keeping the positional constructor calls rather than switching to named arguments, because the comment already says the order must match. I still need to check that SyncStateEntity declares its fields in the same order and with the same names as SyncState. Callers of the old short names elsewhere also need a look. A round-trip test should pin down that inserting a SyncState and selecting it by userId returns an equal object, that a missing id gives null, and that deleteAll clears the stored rows.